In the comment details dialog, the handler for taps on a comment's child views (praise or avatar) keeps the tapped view id in a variable named `i`. That name reads like a loop index and hides its meaning. It should say that it is the view id, with no change in behavior.

`onCommentChildClick` reads `view.getId()` into `i`. It then checks that value against `R.id.tv_praise_comment_details` and `R.id.iv_praise_comment_details`, which lead to the login check and possibly `presenter.likeComment`. It also checks it against `R.id.iv_head_comment_details`, which looks up the user in `UserCache` and opens `PersonalHomeActivity`. `position` is already a parameter, so a lone `i` next to it is easy to mistake for an index. I'm renaming the local to `id` and changing the three comparisons that use it.

Turning the if/else chain into a switch is the other obvious option. I'm avoiding it because resource ids in library modules may not be compile-time constants, and a pure rename keeps the change minimal. Nothing outside this method refers to the local, so no other code needs to change. Behavior stays the same, so no new test is needed. Existing checks on praise taps and avatar taps should still pass.